After an interstitial closes, the ad handler is supposed to clear the old ad and ask that screen's loader for the next one, on every screen that hosts it. Right now the step that builds the follow-up ad request depends on a request builder that does not exist in the form being called. On the electrical-safety screen the handler also reads a loader field that screen probably does not fill. The result is that the follow-up request is not built, and on that screen the next ad probably never loads. Every host should reliably get its next interstitial request.

Each branch of the handler does the same job for one host activity: FavoritesActivity, MainActivity, ElBezActivity, ElectricAndPodsActivity, ElmehActivity, IzmPriborActivity and SredstvaZaschitiActivity. Where the branch has an ad in hand, it detaches the event listener by passing null to setAdEventListener, then sets the host's interstitialAd to null. It then builds a request for "YOUR_AD_UNIT_ID", reads the host's InterstitialAdLoader, and calls loadAd only if that loader is non-null, returning right after. The Favorites branch checks the loader for null before it builds the request. Its comment says that with no loader, no new ad is requested.

Every branch builds the request through AdRequestFactory.buildConfiguration, and that is the first thing to fix. I want a single small holder for the request construction. It would be a final class with a private constructor and one static method that takes the ad unit id and returns new AdRequestConfiguration.Builder(adUnitId).build(). Each branch would then call that one method. I could instead inline the Builder in all seven places. That would copy the same construction seven times, and it would leave nowhere to change the request later without touching every branch. One helper keeps the branches uniform, and the handler needs nothing else from the request construction than the configuration it passes to loadAd.

The second problem is in the ElBezActivity branch. It reads ((ElBezActivity) host).adLoader, and its comment groups this host with kinds 3 and 4 as the ones that use a field called adLoader. As I read the activity, though, its loader probably lives in interstitialAdLoader, like the other hosts. If so, the branch either fails to compile or reads a field that stays null, so the null check quietly skips loadAd and the screen never gets a second ad. I will point that branch at interstitialAdLoader and narrow the comment so that only kinds 3 and 4, ElectricAndPodsActivity and ElmehActivity, are said to use adLoader. Those two branches keep reading adLoader. I am not adding an adLoader field to ElBezActivity to match the old read. That would leave the screen with two loader fields, and only one of them would be set up.

The null-loader behaviour stays as it is in every branch: a host that never created a loader just gets no new request. The Favorites branch still builds the request only once it knows the loader exists. The other branches build it first and then check the loader. That order costs one unused object at worst and changes nothing visible, so I am leaving it. The unit id stays the same literal string in every call.

Outside this file, I still need to confirm that ElBezActivity really declares interstitialAdLoader with a type that fits InterstitialAdLoader, and that it creates the loader before the handler can run. The new navigation classes for that screen call activity.showInterstitialAd and change itemCount and subItemPosition. Those members need to exist on the activity too. Any other callers of the old buildConfiguration name also need a look, so nothing is left calling a missing method.

A test should dismiss an ad with an ElBezActivity host whose interstitialAdLoader is set. It should assert that loadAd is called once on that loader with a configuration for the given unit id. It should also check that interstitialAd ends up null and that the old ad's listener is cleared. A second case should leave the loader null and confirm that nothing is loaded and nothing throws. A quick check on ElectricAndPodsActivity or ElmehActivity would confirm that those hosts still load through adLoader.